The global resource fields carry screen-style names that do not match their contents. loginScreen holds the HUD resources that LoadingScreen fills and TextMessageState reads, and registerScreen holds the play-mode pool used by StageScene, SoundPlayer and PlayStateMachine. updateScreen holds per-stage scripts, eventScreen holds a string table, and errorScreen holds sound resources. Anyone reading the loading and play code is misled about what each field contains. Please rename these globals to describe their contents, everywhere they are used, including the tests. Behaviour must not change.

In LoadingScreen, onEnter queues its load commands into GameGlobals.loginScreen and GameGlobals.registerScreen. The per-frame loading step then fills timer slots and sprites from loginScreen, fills the stream buffer and renderer from registerScreen's pool, and reads the stage script from updateScreen.buffer.slots indexed by viewport.frame. None of these fields has anything to do with login, registration or updating. They are leftover names, and they make the slot arithmetic in the comments harder to follow because the reader cannot tell which holder is which.

A pure rename is the right fix. Wrapping the fields in accessors or restructuring GameGlobals would add churn for no behavioural gain. The new names follow what the types and callers show. GameResources used by the HUD becomes hudResources, and the GameContext used during play becomes playResources. The Buffers of stage scripts becomes stageScripts, the StringTable becomes stringTable, and the ResourceHolder of phrases and sounds becomes soundResources. I also update the TextMessageState javadoc that mentions "login screen resources".

Because this is a rename, every reference has to move at once or the build breaks. The declarations need changing too, and so do StateLoader (which uses the Game alias), StageScene, SoundPlayer, PlayStateMachine, TextMessageState and ResourceFilesTest (which uses AppContext). Any other files that touch these fields still need a look. The existing ResourceFilesTest assertions should stay numerically identical, for example timer slots 0–18 as byte arrays and 18–24 as images, and pool slots 0–370 and 370–377. That pins down that only names changed and loading behaviour in both viewport modes is untouched.